On the asset unpairing screen, the progress indicator can get stuck. It is shown when the user starts an unpairing and stays over the result popup instead of closing once the check finishes. After a rotation, a spinner restored with the new screen stays forever, because nothing is left to close it. If a request finishes after the screen has saved its state, closing the spinner can crash the app. The loading indicator should always go away when the operation ends or is abandoned.

Right now `dismissProgressBar` calls `ShowProgressBar.dismiss()` when the fragment is added. A plain dismiss commits a fragment transaction, and that throws once the activity has saved its instance state, which happens when a slow API reply lands after the user leaves or rotates. I'll switch it to `dismissAllowingStateLoss()`. Losing the dismissal from saved state doesn't matter, because the next change makes sure a restored dialog gets closed anyway. `showInfo` is where the final result popup appears, but it never closes the spinner. So I'll call `dismissProgressBar()` at the top of it, and every path that reports a result then cleans up the same way.

On rotation, the FragmentManager recreates the dialog under the tag "loading", but the coroutine that owned it ended with the old activity. In `onCreate`, right after `setContentView`, I'll look up that tag and dismiss it if it is a `DialogFragment`. The plain `dismiss()` is fine here since state isn't saved yet. The tracer, pairing and status screens have the same pattern and get the same treatment. A test should rotate mid-request and check that no spinner remains. It should also check that the result popup appears without a spinner over it, and that a late reply after backgrounding does not crash.